The generated model classes such as the store link settings type depend on a scattered set of in-house helpers for null-safe equality and toString building, and different classes use different ones, in packages like equality, app.equality, tostring, text and app.text. That makes these models harder to maintain and ties them to utility code we want to retire. Equality and string output should instead rely on standard JDK and Guava facilities, consistently across all organization models. Null-tolerant comparison of optional fields and omission of null fields from toString output must keep working.

Today the equalTo method in this class compares required fields such as config, scopeStatuses and scopeOverrides with plain equals. It routes the nullable ones, createdAt, updatedAt, deletedAt and oAuthRevokeInfo, through NullSafeEquals.equal. toString builds a ToStringSupport.Builder for "StoreLink", switches null omission on by setting the public omitNullValues field, and calls add with the value first and the field name second. Sibling models do the same thing through ObjectStrings or ToStrings, so there is no single convention.

I want java.util.Objects.equals for the nullable comparisons. It has the same null-tolerant meaning, so equality should not change: two nulls are equal, and null against a value is not. For toString I want Guava's MoreObjects.toStringHelper. Its omitNullValues is a method that configures the helper and returns it, so calling it on its own line is enough. Its add takes the name first and the value second, so every call needs its arguments swapped. Writing a StringBuilder by hand in every class would mean repeating the null-skipping logic, and keeping one of the existing helpers would not remove the dependency.

The whole build needs Guava available. The string layout Guava produces may not match the old builder's, so any test or log parsing that compares exact toString text still needs a look. I also need to check the currentVersion line, which passes an int with the value first through addInt, against what Guava's helper offers. I can leave the HashUtil import and hashCode alone. Tests should cover equals when both timestamps are null, when only one is null, and when both are equal values. They should also check that toString lists fields under their correct names and leaves out null ones such as an absent deletedAt or oAuthRevokeInfo.